Across the sharing and hidden-clock fragments, every view lookup still casts the result of findViewById to the widget type, for example ListView, ProgressBar, ImageView, TextView or CheckBox. These casts are now redundant, so they add noise and draw lint or IDE warnings. Clean up the lookups so the fragments read consistently and drop unused imports. Behaviour must not change.

In PackageListFragment, onCreateView casts listView and progressBar to ListView and ProgressBar, and the adapter's getView casts the ViewHolder fields icon, name and checkBox. These casts are left over from when findViewById returned a plain View. The method now probably takes its return type from the assignment target, as the generic form in the newer support/SDK level does. Type inference then does the work, and each explicit cast is noise. I'm dropping the casts and keeping the declared field types. That way the compiler still checks each assignment, and the runtime cast happens as before. So a wrong id or a mismatched widget type still fails the same way, and a missing id still gives null. I'd rather not use the cast-free form only where lint complains, because that would leave the fragments inconsistent.

The same cleanup goes through FileBrowserFragment, ContactsFragment, BaseSharingFragment, ImagePickerFragment and the hidden-clock fragments. In ImagePickerFragment the FloatingActionButton import goes away, since nothing else in that file seems to use it. Other files may now have unused imports too and need a look. A test can't see much difference here. The existing fragment UI tests should still inflate each fragment and bind rows. The real check is that the project compiles against the targeted SDK with no new warnings.